Tapping a tag hyperlink in an article does not open the right tag page. The grid expects a tag page identified by its id under the brand's tag base URL, but it gets only the tag's name. Tag links should open the correct tag page for the current brand.

In `NavigateToUrlUseCase`, one branch handles several hyperlink types, ending in `HyperlinkType.Epaper`. It passes `hyperLinkInfo.type` and `hyperLinkInfo.value` straight to `navigateToTypeAndPathUseCase.execute`. For a tag link, `value` is the tag's display name. The grid that loads the tag page wants the tag id built from the brand's tag base URL, so the raw name does not resolve to the page.

There is already a `makeTagId` extension in the articles adapters. It probably builds tag ids for other tag entry points, so I'll reuse it rather than compose the id by hand. I'll pass it `brandInfoUseCase.execute().tagBaseUrl`, which the use case already has access to. I'll change the value only when the type is `HyperlinkType.Tag`, so the other types in the branch, and `urlParams`, `navHost` and `isDigipaperContext`, pass through as before. I need to check that `makeTagId` handles names with spaces or special characters the same way other callers expect. A test should pin that a tag link navigates with the id built from the brand base URL, and that a non-tag type, such as Epaper, keeps its raw value.